The data binding classes hard-code numeric variable ids such as 10 for "day", 13 for "exercise" and 24 for "weight". These break silently whenever the generated id table is renumbered. Bindings should look up their variable by name so they keep working after such changes.

In SingleViewHistoryBindingImpl, setVariable checks the incoming id against the literal 10, and setDay calls notifyPropertyChanged(10). The only link to "day" is a comment saying it matches SingleViewDailyExerciseBindingImpl. If another bindable variable is added and the BR ids shift, this binding would ignore setVariable calls for day, or report the wrong property as changed, and nothing would fail at compile time. The same literal pattern is repeated in the other binding implementations: day, weight, repetitionData, exercise, workout and drawerItem.

I'll import the generated BR class and use BR.day in both places. I'll trim the comment so it no longer states the number. The locked update of mDirtyFlags and requestRebind stay unchanged. Every sibling Impl needs the same treatment so that none of them keep a stale literal. A test should check that setVariable(BR.day, day) returns true and stores the day, and that any other id returns false.